The store classes use one set of names for device and config lookups, updates and inserts, and callers and the new lock tests expect another. Callers such as the auto-setting listener should use the store's agreed names so the app and its tests share one interface, without any change in behaviour.

Today AutoSettingListener passes the chosen level to bleService.setRssiLevel first, so the service uses it even when it cannot be saved. It then looks up the stored device with findByModel(mainControl.deviceModel). If a device is found, it sets the level, saves it with update and shows settingAutoSuccess. If not, it shows settingAutoFailed. The store methods are being renamed across the project: findByModel and findByAddress both become getDevice, update becomes updateDevice, insert becomes insertDevice, and count becomes countDevices. The ConfigDatabase methods move to the AppInfo names. Both lookups map to one getDevice, so they probably use the same key. That still needs a look in DeviceStore.

I am renaming the calls in place rather than keeping the old names as aliases, because having two names for one lookup is what causes the mismatch. The null branch, the early setRssiLevel call and both toasts stay exactly as they are. A test should store a device, fire the listener, and check that getDevice returns the new level and that the success toast appears. A second test should check that an unknown device saves nothing and shows the failure toast.